The offer screen has fallen behind the shared UI kit and the offer models. Several pieces have been renamed or reshaped underneath it: the default screen scaffold, the back top bar, the searchable dropdown, the info rows, the offer actions and navigation effects, and the offer type handed to the accept-offer step. The screen has to be brought back in line so the module builds again. It should behave as it does today: the same store → brand → model chain, and both exit paths going through the exit dialog. The close button in the top bar should be usable only while the screen is idle.

Today OfferScreen feeds DefaultScreenUI a SharedFlow of UserEvent and passes progressBarState, onRetry and screenContent. OfferScreenRoute takes a callback that receives an OfferSummary and matches NavigationEffect.AcceptOfferEffect and ExitEffect. The dropdowns use items, selectedItem, onEntryChanged and itemText, and the InfoRow calls pass key. Those names come from the shared components and models, and those have moved on. The offer action class now names its cases SelectStoreAction, SelectBrandAction, SelectProductAction, ExitAction and so on. The accept-offer flow also works from OfferInfo, not OfferSummary. So the main job is adapting this screen to the current signatures while keeping its behaviour.

The scaffold now wants a UiComponents value plus loadingState, onAction and content. I pass onRetry through as onAction. The rest of the screen says OfferEvent everywhere, and the action class is now OfferAction with matching case names, so I import it under the alias OfferEvent. That keeps every onTriggerEvent call as it is. Renaming every use would also work, but it touches many lines and adds nothing. Navigation maps NavigationEffect.ToAcceptOffer to navigateToAcceptOffer(effect.value) and NavigationEffect.Exit to the exit dialog. The route's callback type becomes (OfferInfo) -> Unit, so whoever wires this route up probably needs a look. exitAppDialog is called as a plain function taking popUp rather than as an extension on it. I use that form both in the BackHandler and in the Exit branch, so system back and the explicit exit still share one dialog.

One real behaviour point sits in the top bar. The current code passes state.progressBarState.isLoading to showButton. Read literally, that shows the close button only while loading, which looks backwards. BackTopBar now takes enabled, and I pass progressBarState.isIdle(), so the close action works only when nothing is in flight. This matches what the accept-offer screen does with the same bar.

BackHandler from the multiplatform back-handler library is marked experimental. I opt in with @OptIn(ExperimentalComposeUiApi::class) on OfferScreenRoute alone, not module-wide, and add a comment saying why. For the model dropdown, the item content lambda no longer hands over a modifier. ProductDropdownItem is therefore called with just the product, on its default modifier, and I need to check that its layout still looks right inside the menu row. I make ProductDropdownItem internal rather than private, probably so previews or tests in the module can render it. The enabled chaining stays as it is: brand depends on selectedStore and model on selectedBrand, and isOptionEnabled still reads selectable.

Beyond that, the dropdown parameters become options, selectedOption, onOptionSelect and optionToString, and InfoRow takes label. The term row still shows the days placeholder with the raw term, even where the picker labels the term in months. That is existing behaviour, and this pass does not touch it. The comment about AcceptOfferEffect passing a summary is updated to say it passes the offer.

A test should check that the module compiles against the current components. The close button should be enabled only when progressBarState is idle. Selecting the accept-offer path should call navigateToAcceptOffer with the OfferInfo carried by ToAcceptOffer. Both system back and the Exit effect should end in the exit dialog and not pop directly. The brand and model dropdowns should stay disabled until their parent is chosen, and products that are not selectable should show as disabled options.